The feature-extraction code in the predicate-centric decoder with argument counts stores the word after the head in a local variable misspelled as `postHeadord`. The same typo appears in the arc-classification decoder and the third-order predicate-centric decoder. It sits next to correctly named siblings like `preHeadWord`, `postCurWord` and `postHeadPos`, so it reads as a mistake, hurts searching, and invites someone to add a second, correctly spelled variable by accident. Please give it the consistent name everywhere it is used. Feature extraction must behave exactly as before, so hashes and trained models stay compatible.

In each feature method, the decoder reads a small window of neighbouring word and POS indices around the head and the current argument. It uses `sent.getKthWordIndex` and `sent.getKthPosIndex` at `head - 1`, `head`, `head + 1` and the same offsets around `cur`. Five of the six head-side locals follow the pattern of position prefix plus role plus Word or Pos. The sixth, which holds `sent.getKthWordIndex(head + 1)`, is spelled `postHeadord`. It is a plain typo with no behavioural effect. It is used in many `hashInts` calls: unigram features paired with `distCur` or `order`, the head-context and cur-context blocks, and the larger head-plus-postHead-plus-cur conjunctions.

I will rename the variable to `postHeadWord`. That is the name the pattern implies and the one a reader would search for. In this file it is declared twice, once in each of two separate feature-building methods (one near the top, one further down). Each declaration is local to its method, so I rename both declarations and every reference under each. The other decoders that share this feature template, `ArcClassificationDecoder` and `ThirdOrderPredicateCentricDecoder`, have the same misspelling. I am fixing them alongside so the three stay greppable as a family. In `ArcClassificationDecoder` the variable is declared in a comma-separated multi-declaration instead of on its own line, so I need to edit that carefully.

The other option is to leave the name alone and add a comment, or to introduce an alias. Both are worse. An alias leaves two names for one value, and a comment does not help anyone searching for `postHeadWord`. A pure rename is the smallest change that removes the confusion. It touches only identifiers, so the compiled feature logic is unchanged.

The main risk is changing behaviour by accident. Each `hashInts` call begins with `n++`, so feature identity depends on both the argument values and the order of calls. If I reorder, drop or duplicate a line, every later feature index shifts and trained weights no longer line up. So I am replacing the token only, with no reordering or reformatting beyond what the longer name forces. A few calls are already wrapped across two lines. They stay wrapped, and the extra character does not require moving arguments between lines. I also need to be sure no other local in the same scope is already called `postHeadWord`, or the rename would not compile. In these methods the companion names are `postHeadPos`, `postCurWord` and `postCurPos`, so there is no clash. After the edit, a search for `postHeadord` across the project should return nothing.

There is no public API here, since these are method locals. No callers, configuration or serialized data refer to the name, so nothing outside these decoders needs to change. Still, I should search the whole source tree for the old spelling in case another decoder copied the template and is not yet covered.

For a test, the useful guarantee is equivalence. For a fixed sentence and a fixed head, argument and order, the list of hashed features should be identical before and after the rename, both in content and in order. A small regression test that records the feature vector for a sample sentence and compares it would pin this down. It also covers edge cases where the head is the first or last word, so `head - 1` or `head + 1` falls just outside the sentence. Beyond that, a clean compile is the main check.